The membership agreement link on the pay screen does nothing when tapped, so a user cannot read the membership terms before buying. Tapping it should open the membership service agreement, titled "会员服务协议". Separately, nothing checks that the privacy policy page opened from "mine" actually loads. When its address is requested the way a browser sends it, the page should return a policy that says "隐私政策" and names both the app and the company.

The current test opens the membership agreement by calling HttpPrivacy3Activity.startIntent(mine, 123123) directly. That skips the real route, so it cannot notice that tvVipAgreement on PayActivity has no click listener. I'll give PayActivity a listener on tvVipAgreement that calls startIntent(this, 123123). The test will then open PayActivity, click the view, and check with screens.started that HttpPrivacy3Activity follows, showing the right title and a URL containing vip_agreement.html. Putting the listener in the activity is better than keeping the direct call in the test, because the test should go where a user's tap goes.

For the privacy policy, checking only the URL prefix doesn't prove the page serves anything. The loaded URL probably includes the app name or other text with spaces or non-ASCII characters. A WebView would percent-encode those, but the single-argument URI constructor rejects raw spaces. So I'll replace spaces with %20 first and then use toASCIIString to encode the rest. The test then reads the page through URL.openStream, most likely from the stub server, and asserts that the HTML contains "隐私政策", AppConfigUtils.getAppName, and the COMPANY_NAME config value. The assertion message will be the HTML itself, so a failure shows what was actually served.